Parsed order data is getting mixed up. Every OrderLadies shares one id, banner and product list, and every OrderProduct shares one id, name, introduction and image lists. Parsing a new response or a later product overwrites what earlier objects show. A product with no "biglist" in its JSON also shows the previous product's list. Each parsed object should keep its own values, and a product without a "biglist" should have no list at all.

Today every data field on OrderLadies and its nested OrderProduct is declared static. That makes id, banner, productList, productId, name, introduces, biglist and smallist class-wide. So when a response lists several products, each assignment in create overwrites the one shared slot, and every product ends up reading the last one's values. The biglist case is the clearest sign: the list is only assigned when the JSON array is present, so a missing "biglist" keeps whatever the previous parse stored, or null before the first parse. The fix is to make those fields instance fields so each object owns its data. I keep the static orderLadies and orderProduct builder singletons. They are only the Builder handed out by getInfo and are not meant to carry parsed state.

This only helps if create fills a fresh object on each call rather than writing into the shared singleton, so I need to confirm how create builds its result. The comments describing the shared-state behaviour also need rewriting. Any caller that reads these fields through the class name, such as OrderLadies.banner, will stop compiling and needs a look. A test should parse a list of two products with different names and lists and check that each keeps its own values. It should also parse a product with no "biglist" after one that has it and check that its list is null.